ProomJobWorker has two ways to run a background task. One is `submit`. The other is a one-letter method `a` that only forwards to `submit`. The cryptic alias makes call sites hard to read and search, and it is dead weight. MicHolder should use the readable name, and the alias should go away.

MicHolder queues its layout work through `ProomJobWorker.a` in two places. One is in `applyLayoutJson`. The other is the path that parses the layout and updates the data center in `doInBackground`, then defers view changes to `onComplete`. `a` does nothing except call `submit`, which hands the task to `WORKER.execute`. So the alias adds no behaviour. Its name tells a reader nothing, and a search for who submits jobs finds `submit` and misses these callers. Rather than keep both or add a comment explaining `a`, I am switching the calls to `submit` and deleting `a` entirely, so there is a single entry point.

The generic type `JobWorker.Task<SyncChangedData>` flows through unchanged, and the ordering stays the same because both methods end at the same `execute`. Deleting `a` means any other caller in the project breaks at compile time. I still need to search for remaining uses. A test only needs to confirm that these tasks still reach the worker and that their `onComplete` still reattaches the root.